The reader test classes each repeat the same before/after setup: they force Android's XML parser, reset page playback, store the book, and clear the parser property afterwards. SelectionTest also copies EpubReaderTest's wait for the reader to be ready. When one copy changes, the others drift. The setup and the readiness wait should each live in one place. Selection tests should open notes and search through the reader's menu, the way a user does.

Today EpubReaderTest.storeBook and SelectionTest.storeBook each set javax.xml.parsers.DocumentBuilderFactory to the harmony implementation, call PageScript.reset, and call TestBook.storeOnDevice. Their @After methods each clear that property. SelectionTest.open also repeats the playUntil condition from EpubReaderTest's private ready: bookController exists, pages are counted, and the engine reader state is 3. Copies like these drift. The comment explaining why the Android parser is needed only sits in one of them.

I'll move the property, reset and store into a TestBook setUp(File), with a matching tearDown, since TestBook already owns storing the book. It is the shared home. A base test class would tie the runners together more than needed. I'll make ready package-visible so SelectionTest can reuse it. SelectionTest keeps its own extra steps: deleting BookAnnotation rows and nulling SessionStore.login. While editing it, I'll have notes and search reached by tapping mid-page and clicking the menu button, not by calling showNoteDialog or showSearchDialog directly. The existing tests should still pass unchanged in behaviour.